The favorites repository has no way to tell callers whether the current account is authorized. Code that needs to know, for example to decide that a logged-out user never has a favorite, has to go back to the account delegate on its own. I want the repository to expose authorization state that stays current, so that a sign-in or sign-out is seen on the very next read.

The repository already holds an `accountDelegate` and a `scope`. The existing comment says a logged-out user always gets false, so authorization matters to this class. `accountDelegate.currentAccountStatus` exposes a `.value`, so it is probably a StateFlow of `EatsAccountStatus`. I could read `currentAccountStatus.value is EatsAccountStatus.Authorized` at every call site. That works for one-off checks, but it gives collectors nothing to observe. I will map the status to a Boolean and keep it as a StateFlow with `stateIn`. That gives synchronous `.value` reads and a flow that can be collected, and it follows sign-in and sign-out.

I use `SharingStarted.Eagerly` so the upstream collection starts as soon as the property is first touched. That keeps `value` current even when nobody is collecting. I seed the initial value from the delegate's current status, so the first read right after creation is already correct and is not a default false. I wrap the property in `by lazy` so that no collection is launched in `scope` until something asks for it. I keep it `internal` to stay within the module.

Tests should cover two things. An authorized status at first access yields true immediately. A status change to logged-out, and back, is reflected in `value`, which probably needs the test to let the scope dispatch. Any callers that now query the delegate directly still need a look to see whether they should switch to this property.